The key listener on the search edit field names its parameters arg0 and arg2. This hides what each one is and makes the enter-to-search handling harder to read and maintain. Give the parameters descriptive names. Key handling should behave exactly as it does now.

In SearchEdit, onKey(View, int, KeyEvent) calls its view and key event arg0 and arg2. The body records whether the key is KEYCODE_ENTER. If so, and a searchListener is set, it hides the soft keyboard through the InputMethodManager taken from the view's context. On ACTION_UP it clears enterPressed and calls onSearchClick with the view. It always returns false. Nothing here is broken. The placeholder names just make a reader work out which argument is which. Related cleanups elsewhere, such as return1 becoming handled in WebMyHyActivity.onKeyUp, follow the same idea.

I rename arg0 to view and arg2 to event, and update every use: getContext, getApplicationWindowToken, getAction and the onSearchClick argument. I do this instead of restructuring the logic because the goal is readability with no change in behaviour. Parameter names are not part of the override's signature, so callers are unaffected. A test only needs to confirm that an enter key-up still triggers onSearchClick and that the method still returns false.